Several source comments carry short parenthesized tags such as "(n3)" and "(h121)" that mean nothing to someone reading the code. They add noise and send readers looking for references that are not in the codebase. The comments should keep their explanations and drop these tags.

In SettingsScreen, two comments carry opaque tags. The bodyLarge typography line has "GUESS (n3):". The line that reads item.message into label has a "(h121)" prefix. The same pattern shows up in the other files changing alongside this one: (q6), (n4), (n9), (m4), (h57), (h94) and (q3). Nobody reading the code can tell what these labels point to. The explanatory text after each tag is the useful part.

I am only touching comment text. No code token changes, so behaviour stays exactly the same and there is nothing to test beyond the project still compiling. I am keeping the "GUESS:" marker, because it honestly flags an assumption a reader should know about. Only the parenthesized code goes. Where the tag was the only prefix, as with "(h121)", the comment now starts directly with its explanation. I should search the rest of the project for the remaining tags so none are left behind.